The looping card stack misbehaves. If the view is laid out before any cards are added, the cards are never stacked. After one card is swiped away, every later layout pass re-places all cards. And a dismissed card comes back after just one other card instead of waiting its turn behind the whole queue. Cards should stack on their first real layout and cycle through in full order.

In onLayout, the full stacking pass runs only while isLayout is true, and the code clears it on the first pass no matter what. If that pass happens while getChildCount() is zero, nothing is stacked and the flag is already gone when children arrive. I'll leave isLayout set until a pass actually has children, rather than hooking the add methods, so clear() and the existing flag keep their meaning. The else branch calls restartLayout whenever isRemoveLayout is set, but nothing in onLayout resets it. As a result, every later pass after the first removal re-places the children. I'll reset it right before calling restartLayout, so one removal leads to one relayout. Whatever sets it still needs a check that it sets it on each removal.

The rotation inserts the removed top view at index 1 of list, or 0 when the list is empty. So with [A,B] and top T, T sits right behind A and returns after one more card. Inserting at list.size() puts it at the end, giving [A,B,T]. Then A is added and T returns after B. The empty-list case still re-adds T at once. Tests should cover three things: stacking when children are added after an empty first layout, a single restartLayout call per removal, and full-order cycling through three or more cards.